The face identification task, like several other screens, still gets its user-facing failure messages through a hand-kept holder of numeric string ids and builds its log text with the old string helper. The rest of the module is moving to the app's generated resource class and the newer string helper. Bring this task in line so that the cancel and verification-failure messages resolve to the real resources by name, and the logging uses the same helper as the other screens. Error codes, statistics steps and message wording must stay exactly as they are today.

The task has two paths, split on `zimVersion`. For anything other than V2 it logs "verifyByFaceSdk, action=" plus the action, starts statistics step "2", initializes the SDK and handles the `zimResponse` in a callback. For V2 it logs "verifyByFaceSdkV2, action=" and goes through `VerifySdk.initialize` with `HostDependencies`. Both paths react to the response the same way. Code 1003 records a step failure with "10001" and reports "10001" with the cancel tip. Any code other than 1000 and 1003 records and reports that code as a string, with the facebox failure text. Code 1000 records success. The V2 callback also returns false on the failure branches.

The messages come from `AppResources.StringIds.dt_identify_cancel_tip` and `AppResources.StringIds.dt_login_facebox_fail`, and the log text is built with `StringUtils.concat`. That holder of ids is kept by hand outside the resource system, so nothing guarantees its numbers still match the compiled resources. The rest of the module is already moving off it. The SMS task now takes its param-invalid message from `R.string`. The profile presenter reads `R.integer.name_max_limit`. The category activity has replaced `ResourceIds3.string` with `R.string` and imports the app's R class. Those files have also moved to `StringUtils2`, `ActivityUtils2` and `CallbackProxyFactory`. Leaving this task on the old references keeps the old holder and helper alive for this task.

So I am making the same mechanical swap here. Both `getString` calls in each path, four in all, will read `R.string.dt_identify_cancel_tip` and `R.string.dt_login_facebox_fail`. The two log calls will go through `StringUtils2.concat`. I considered keeping `AppResources` as a thin alias that forwards to R, but that leaves two ways to name the same resource. It also breaks the uniform pattern the other files now follow, so I am referencing R directly.

The swap depends on a few things I still need to check. Both string names must exist in the resource set that R is generated from, spelled exactly as they are in the holder. Otherwise this fails to compile, which is better than showing the wrong text at runtime. The category activity imports R from `com.alibaba.android.rimet`, and this file probably needs the same import, replacing the old `AppResources` and `StringUtils` imports. I also need to confirm that `StringUtils2.concat` joins an array with no separator, as the old helper did. If it doesn't, the log lines would read differently. I am not changing the "10001" code, the statistics step ids, the null-result message or the early return that keeps the V2 code from running for other versions.

`AppResources` and the old `StringUtils` may still have other callers among the files not covered here. I will search for them before deciding whether the old holder can be deleted. Until every caller has moved, it stays.

A test should fake `zimResponse` for each version and pin down the outcomes. Code 1003 must give `onFailed("10001", ...)` with the localized cancel tip and step failure "10001". A code such as 1001 must give `onFailed("1001", ...)` with the facebox failure text. Code 1000 must record step success. A null result must still report "ZIMResponse result is null" on the callback path. The test should also check that the logged text is still "verifyByFaceSdk, action=" or "verifyByFaceSdkV2, action=" followed by the action, with nothing in between.